The nutrition use cases depend on a syncer contract that lives in the health sync repository layer, and its method names (add, update, remove, get) hide what actually happens. The app layer should instead depend on a domain-level contract whose names say what each operation does.

Today RemoveNutritionHistoryEntryUseCase imports NutritionHistorySyncer from health.sync.repository and calls repository.remove(recordId, isWriteToHealthConnectAllowed), then wraps the outcome in Result.Success or Result.Failure. The other nutrition use cases import the same type and call add, update, get, syncToExternal and syncFromExternal. So the use cases are tied to the sync repository package, and "remove" does not say what the call does. I am moving the contract into a domain package, healthmetrics.domain, with names that describe the behaviour. Removing an entry is really archiving it, since reads return only non-archived history. So this call becomes archiveEntry with the same two arguments.

Only the import and the method name change. The try/catch and how Result is mapped stay as they are. NutritionHistoryHealthSync probably has to implement the new interface, and any DI wiring needs a look. A test should check that archiveEntry gets the record id and the flag unchanged, and that a thrown exception comes back as Result.Failure.